The home tag grid adapter still looks up its row layout and child views through the `MainResources` holder class, not the generated resource class. This indirection is being dropped across the main module and the common base. This adapter should reference its layout and view ids directly. Tooling can then track resource usage, and the holder class stops being a dependency here. Row rendering and recycling must behave exactly as now.

In `getView`, `HomeTagItemAdapter` inflates `MainResources.LayoutIds.item_home_tag_item` when there is no recycled view. It then fills a `TagItemViewHolder` by looking up `MainResources.IdRes.iv_pic`, `tv_title`, `item_layout` and `tag_badge`, and stores the holder in the view's tag. These constants only mirror ids that already exist in the generated R class. Every lookup goes through a second hand-kept table that can drift from the layout, and the IDE's resource checks can't follow it. The other adapters and holders in the module are moving to `R.layout` and `R.id` directly, so this one should match.

This file already imports `com.beldario.sdfc.R`, so I'll use that `R` for the layout and the four ids and drop the `MainResources` import. The other main-module files import `com.beldario.module.main.R`. I still need to confirm that the `sdfc` R class really contains `item_home_tag_item` and these four ids, probably through merged resources. If it doesn't, I'll switch the import. The holder pattern, the casts and the `getTag` path stay as they are. A test should inflate the adapter with a few items and check that each row has a non-null image, title, layout and badge. It should also check that a recycled `convertView` reuses its holder.